Every caller of Parse.parse has to cast its result to Base or Base<Something> by hand, even though the TypeToken already says what type comes back. These casts clutter the code and cause unchecked-cast warnings. Callers should get a typed result directly.

In this fragment, both the getAuthInfo and partnerSeal success callbacks pass the response string and a TypeToken of Base<AuthModel> or Base<CommonModel> to Parse.parse. They then cast the result to raw Base before checking getRet() and showing getMsg() in a toast. The same pattern appears in many other fragments, an activity and a service. Some cast to raw Base and some to a parameterized Base, which gives unchecked warnings. The casts exist only because parse probably returns a plain Object. The cleaner fix is to have parse infer its return type from the assignment target. Adding @SuppressWarnings at each site, or a typed wrapper per model, would spread noise instead of removing it.

Once parse is generic, I drop the cast at every call site, including the raw-Base ones here and in ContractMsgFragment. Inference should still work for a raw target. Runtime behaviour should not change. The compiler just inserts the checkcast that was written by hand. A TypeToken that disagrees with the declared variable would still fail at the assignment, as before. I need to check all remaining callers, including ones elsewhere in the project, so that none still depends on an Object return. A test should pin down that both callbacks still toast the server message when ret is non-zero, and that the build compiles without the unchecked warnings.